The screens where a user types a code sent by SMS each carry their own copy of the SMS listener. The code-pattern matching and the receiver registration that varies by Android version live separately in the base activity and in the base fragment. Any fix or tweak to how the code is read has to be made twice and can drift. The behaviour should live in one place and be shared by both.

Today BaseAuthActivity holds an anonymous BroadcastReceiver. It walks the messages from Telephony.Sms.Intents.getMessagesFromIntent, matches each body against a word-bounded six-digit pattern, and passes the first hit to deliverOtp. In onResume it registers for SMS_RECEIVED_ACTION, passing RECEIVER_EXPORTED when SDK_INT is at least 33 and using the plain overload otherwise. BaseOtpFragment repeats all of this, except that it registers through requireActivity(). Both hosts take the same steps, hand the code to the same deliverOtp method, and differ only in the Context they register against.

I am moving the parsing and the registration into one abstract SmsCodeReceiver in com.branolia.utils. It is still a BroadcastReceiver, exposes an onCode(String) hook and a register(Context) method. Each host keeps an anonymous subclass whose onCode forwards to deliverOtp and calls register with itself or with its activity. A subclass fits better than a helper that builds a receiver, because the field stays a real receiver object. The existing unregister path can probably keep passing the same field unchanged, though I still need to check that. The matching rules must stay exactly as they are: the first message with a match wins, later messages are ignored, and messages without a match deliver nothing. The version split on 33 must be kept too. A test should feed an SMS broadcast while the screen is resumed and check that the six-digit code reaches the code field, and it should do this for both the activity and the fragment host.